The single-argument `invoke` methods in our Function1 dispatcher classes, ObservedFunction among them, name their parameter `obj`. That name says nothing about what the argument is. We want the parameter to have a descriptive, consistent name in every such class, so the code is easier to read and maintain.

ObservedFunction.invoke switches on `classId`. Cases 0, 1 and 2 pass the argument unchanged to skip.model.Observed.c, b and d. The default case casts it to androidx.compose.runtime.b1 and calls Observed.a. In each case the argument is simply the value the function is applied to, so `value` is the clearest name. The same `obj` pattern appears in the other dispatchers: TimerFunction, ReducingFunction, DictionaryFunction, AsyncStreamFunction and the rest. I am renaming it in all of them together so they stay uniform, rather than fixing only this one class.

This is a rename of the parameter only. The switch order, the target methods, the casts and the `final` modifiers stay exactly as they are. Java parameter names are not part of the method signature, so callers through Function1 are not affected. No new test is needed. The existing tests should still pass, which shows each case still routes to the same method, and the default case still throws ClassCastException when given a non-b1 argument.